The load-completion callback for ad slots is hard to read because its field names do not match what they hold. The field called slot holds a visitor, state holds the slot, and timer holds the pool. The slot's base retry delay is named as if it were a timeout. One comment also points at an unclear W() check. Anyone changing the retry or failure-streak logic has to translate every name in their head first, which invites mistakes. The callback should read plainly, with names matching the objects they refer to, and behaviour must not change.

Today SessionLoadCallback keeps four final fields: request, slot, state and timer. The types show what they really are. slot is a CompositeVisitor, state is an AdSlot, and timer is an AdPoolBase. The body reads them under those wrong names. It calls state.isLoading, state.loadMutex and state.retryCount for the slot's own data. It calls timer.consecutiveFailures, timer.disabledUntil and timer.getLog() for the pool. When a load fails with retries left, it computes the backoff from state.timeoutMillis, and that value is a base retry delay, not a timeout. The comment on the success branch says the deferred is completed "only when W() is false". That refers to nothing readable in this class. The real check is loadMutex.isCompleted().

The cause is only naming. Each name is off by one role, which makes it actively misleading. The logic itself seems coherent. On success it resets the pool's failure streak, stores the session and loaded time, clears isLoading, and completes the deferred if it is still open. On final failure it also stores the session and releases waiters. It then bumps consecutiveFailures, and once that reaches maxConsecutiveFailures it sets disabledUntil and zeroes the count.

I plan to rename the fields in the callback to visitor, slot and pool, with matching constructor parameter names, and to rename AdSlot.timeoutMillis to retryDelayMs. The value stays 1000. I considered a lighter option: leave the fields alone and add comments explaining what each one holds. But the wrong names appear on nearly every line, so comments would still leave readers translating. The constructor keeps its parameter order and types, so positional callers need no edits. The success-branch comment should simply describe the real condition, that the deferred is still not completed.

One spot needs care. The first log line prints the visitor under the label "slot:". That is what it printed before, since the old slot field held the same object. I keep the output unchanged rather than quietly changing log text in a rename. The retry branch guard, retryCount < 0, reads oddly next to the exponential delay. It is worth a separate look, but I leave its behaviour exactly as it is here, and this change should not be read as endorsing it.

Other code still needs checking. Any reference to AdSlot.timeoutMillis elsewhere must move to retryDelayMs, or the build breaks, so I need to search for it. Any code that reads the callback's public fields by name, such as callback.state or callback.timer, would also break and should be updated. Probably there is none, but I will confirm. The ShowAdJobKt.showAdJob call receives the same AdSlot object as before, now under its proper name.

Since nothing should change in behaviour, tests should pin the current behaviour. On a loaded session, consecutiveFailures goes to zero, the slot's session and loadedTime are set, isLoading is false, and loadMutex completes with that session. On a failed session taking the final-failure path, the session is stored, loadMutex is completed, and consecutiveFailures increases by one. When that count reaches maxConsecutiveFailures, disabledUntil is set to the current time plus disableDurationMs and the count resets to zero. These assertions should pass the same way before and after the rename.